The calendar view gives each day cell its date as a raw millisecond number. Code that reads a selected or rendered day has to rebuild a date from that number itself. Each day's `CalendarModel.date` should be a `java.util.Date`, so callers can use it directly.

Right now the view builds the month grid from `CalendarModel` entries. These are the previous-month fillers, the days of the current month, and the trailing fillers after `remainingDays`. Each one gets `timeInMillis` from the working `Calendar` (`date` or `firstDayOfTheMonth`). So the model holds a `Long`, and every consumer has to convert it. I'll assign `Calendar.time` instead. It returns a fresh `Date` snapshot, so later changes to the shared `Calendar`, which probably advances through the loop, won't leak into entries already stored. That matches how the `Long` snapshot behaves now.

Storing a cloned `Calendar` would be heavier and would stay mutable, so a `Date` fits better. The field type in `CalendarModel` has to change to `Date`, probably with a default value in the no-arg constructor. Anything that reads `date` as a `Long`, such as adapters, click handling or comparisons, still needs a look and an update. A test should check that each cell's `Date` matches the expected value for current-month days and for fillers on both sides.